The store unit editing screen calls its router, event bus and collection helpers through cryptic single-letter classes and methods, such as a_2.b().a(this), c_2.d().a(...) and i.a.a.a.a_2.a(values). Nobody reading onCreate or the save path can tell what these calls do without digging elsewhere. I want this screen, like the sibling unit screens, to call those libraries through their ordinary public names. Its behaviour should stay the same, so the code can be read, reviewed and maintained.

In UStoreUnit, onCreate first calls a_2.b().a(this) and then inflates the layout. Next it pulls values from item.getModuleValue() and, if i.a.a.a.a_2.a(values) reports the list empty, adds one blank DisplayValue so that values.get(0) has an element. The save path shows a toast when the first value has no image URL. Otherwise it posts a SelectableItem carrying booleanExtra and item through c_2.d().a(...) and calls finish(). None of those names say what they are, so the intent lives only in the comments.

The sibling units, USearchUnit, UBannerUnit and UGoodsUnit, along with DisplayNavigator, are moving to the real library APIs at the same time. I'll do the same here so the code reads consistently. The router call becomes ARouter.getInstance(), the post becomes EventBus.getDefault().post, and the emptiness test becomes CollectionUtils.isEmpty. The imports change to match, which also drops the fully qualified i.a.a.a.a_2 reference inside the if.

The router line matters most. Other units note that this call must run before displayItem is dereferenced, because it fills in the Autowired fields. I need to confirm that ARouter.getInstance().build(this) really does that injection here, or item will be unset when getModuleValue runs. CollectionUtils.isEmpty is also true for a null list, and then values.add would throw. Whether getModuleValue can return null still needs a look.

A test should pin down three things. An empty module ends up with exactly one blank value. A missing first image shows the toast and posts nothing. A valid save posts one SelectableItem with the passed-through flag and item, then finishes.